The Team_logo screen class is hard to read and review. It is cluttered with casts that do nothing: null cast to a type, values cast to Object or to a type they already have, and this cast to Form. lookupInFormEnvironment decides whether a key is bound through a confusing counter-and-bit test. The component setup loops also call list accessors and throw the results away. I want the class cleaned up so it reads like ordinary Java, with exactly the same runtime behaviour. The same tidy-up should apply to the sibling screen and frame classes so they stay consistent.

Right now Team_logo works, but much of it is noise. The setup builds its thunks with a null cast to Object, such as theNullValueThunk, setupFormThunk and the two image thunks. run() casts VoidConsumer.instance to Consumer. Many calls wrap an argument in an Object cast: addToFormDoAfterCreation, addToFormEnvironment, addToComponents, addToGlobalVars and PairWithPosition.make. The event registration calls cast this to Form, even though Team_logo extends Form. The WrongType throw casts null to ClassCastException. None of these casts changes which value flows where, and they make the real logic harder to see.

The worst spot is the two-argument lookupInFormEnvironment. It sets an int to 1 when form$Mnenvironment is null and 0 otherwise, then increments it and tests the low bit. Working that through, a null environment gives 2, so the test is false. A non-null environment gives 1, so the test is true, and then isBound is asked. So the whole thing means "the environment is non-null and the key is bound". I'll write exactly that as a short-circuit condition. This keeps the documented rule that a key bound to null returns null, not the default, because get is still used whenever isBound says yes.

The setup loops in the form's initialisation also make calls to lists.cadddr.apply1 and lists.caddr.apply1 whose results go nowhere. I'll drop them. The one thing to think about is whether those calls could throw on a short descriptor list and so act as a hidden check. The second loop already reads the fourth element through cadddr as initThunk, so any descriptor short enough to break cadddr would already fail there. The descriptors come from addToComponents, which is called with four values, so they are probably always four long. I'm treating these calls as dead.

I prefer plain removal over other styles. I could pull out local variables or add helper methods, but that adds structure where the aim is to subtract it. The Symbol, String, Component and Object[] casts after instanceof checks stay, because those really narrow types. The HandlesEventDispatching cast on runtime.$Stthis$Mnform$St stays too, since that field's type probably needs it.

The edge cases are all about compile-time overload resolution, not runtime. A bare null argument is only safe if no other overload with the same arity takes a reference type in that position. I need to check that the ModuleMethod constructor with (frame, int, null, int) and the four-argument WrongType constructor still resolve to a single overload. Removing the PairWithPosition cast on Lpair$openAnotherScreen assumes the field is declared as PairWithPosition. Removing the Consumer cast assumes VoidConsumer.instance is already assignable to Consumer. I'll confirm both declarations. The same cast removals belong in the simulator screen and in Team_logo$frame, where the WrongType throws use the same null cast, so the classes stay alike.

For tests, lookupInFormEnvironment with a default is the only method whose logic I'm rewriting, so it deserves direct cases. A null environment returns the default. An unbound key returns the default. A key bound to a value returns that value. A key bound to null returns null, not the default. Beyond that, a screen start-up test should confirm that the Image component is still created, initialised and registered. It should also confirm that the BackPressed handler is still registered and still opens About_App, so the removed accessor calls are shown to have had no effect.